Some callers reach the view helper by names it does not have: a stage field, and getters for the camera, the camera-tween target, the HUD and own-farm mode. These call sites do not compile today. The helper should answer to those names with the same objects and meaning, and behaviour should not change.

ViewHelper keeps the GameScreen it wraps and already offers getViewport(), getActiveCamera() and isEditingMode(). Callers elsewhere want stage, getCamera(), getCameraTarget(), getHud() and isOwnFarm(). Other classes in the project are getting the same kind of alias at the same time, for example CallbackDialog's showMessage and showConfirm and MainGame's stage and userData. So I add thin aliases rather than renaming things and rewriting every caller. getCamera() and getCameraTarget() both return getViewport(), because the camera that type-1 tweens move is that same OrthographicCamera. getHud() returns getActiveCamera(), whose type is FarmHud. isOwnFarm() returns isEditingMode(), which is true while the player's own farm is shown.

The stage is copied from s.stage in the constructor, so it holds the screen's Stage as it is at that moment. If the screen ever replaces its stage later, or sets it only after the ViewHelper is built, the alias would be stale or null. I need to check when GameScreen assigns stage compared with when this constructor runs. A test should check that each alias returns the identical object or value of its counterpart.